The channel setters on Color (setA, setR, setG, setB) wrap the byte-to-double cast in an extra pair of parentheses. That is visual noise repeated four times. Drop the redundant parentheses so the setters read cleanly. Stored values and return values stay as they are.

Each of setA, setR, setG and setB casts the incoming byte to double and passes it to Math.round inside a doubled set of parentheses. The result is cast back to byte and stored in _a, _r, _g or _b, then _stringDirty is set and the value is returned. The outer parentheses group a single cast expression, so they change nothing. Removing them leaves the same call, Math.round on a double, so the same overload and the same result. I am doing this as part of a wider sweep that removes casts and parentheses that do nothing.

I could go further and drop the round-trip through Math.round entirely. The existing comment already says rounding a byte leaves it unchanged. But that is a larger change than cosmetics, and I am keeping this pass to syntax only. Because behaviour is identical, no new test is needed. The existing colour tests should still pass, including checks that a negative byte and the boundary values survive the setter and that the cached string is invalidated.